In the gridded temperature index parameters, unit conversion between English and SI is applied to the wrong parameter. Today the melt ATI constant is converted when switching unit systems, while the cold content ATI constant is left untouched. This corrupts whichever values users enter, so the wrong value gets converted and the right one does not. Conversion should apply to the cold content ATI constant instead.

Right now toEnglish converts a value only when the unit system is not 1 and the parameter equals CONSTANT_MELTATI_VALUE, and toSi converts only when the unit system is not 2 for that same parameter. Inside each, the actual conversion runs only for the opposite explicit system (2 for toEnglish, 1 for toSi). All other cases return the value unchanged. The explanatory comments name the same constant. The branch keys on the wrong enum constant: the ATI value that carries a unit in need of conversion is CONSTANT_CCATI_VALUE, and the melt ATI constant probably should pass through as is. The fix is to switch the equality check in both methods, and the comments, to CONSTANT_CCATI_VALUE. I leave the conversion arithmetic and the unit-system guards as they are.

I could add the cold content constant next to the melt one, but then melt values would still be converted, and that is the bug. So I replace it. Both methods have to change together so they stay mirrors. A test should confirm that CONSTANT_CCATI_VALUE round-trips through toSi and toEnglish with its precision kept. It should also confirm that CONSTANT_MELTATI_VALUE comes back unchanged from both methods in every unit system.